Adding a via stop while editing a placed prebooking doesn't work. The add-via icon opens the search, but picking a place there fails with the generic error, and the booking keeps its old stops. Users should be able to add a new via this way. The picked place should be appended after the existing vias, and it should reach the backend when the edit is saved.

Today SavePlacedCurrentBookingViaAddressUseCase.save only replaces a waypoint whose id matches the incoming address. It looks up that id with indexOfFirst, maps the -1 result to null, and treats a null index the same as a missing waypoint list or a null address: it returns Outcome.Failure("Unable to save via") and leaves the booking untouched. A fresh search pick carries an id that no existing via holds, so the add-via flow always ends in that failure. The UI shows it as the generic error dialog. The fix is to treat "no id match" as "new stop". I'll append the address after the existing vias and keep in-place replacement for matched ids, so order and length stay stable on edits. I'll also use waypoints.orEmpty(), so a booking without a via list can gain its first stop instead of failing. The only failure left is a null address.

In the use case test, the "unknown id fails" assertion turns into one that saves a new id and expects it last in the list, plus a check that save(null) still fails. The HistoryEditPrebookingFragmentTest that asserted the error dialog should now follow the picked place back to the edit screen, press save, and check that the backend booking's waypoints contain it.